Robolectric tests that share the test support base class leak state into one another. The chat screen factory singleton and the chat client and session id held in runtime storage persist between tests, so results depend on test order. Each test needs a clean slate. A leftover duplicate version-check property line also needs tidying.

The base setup already starts a backend stub and points `beretta.base_url` and `beretta.version_check_url` at it. The version-check property is set twice in a row, which is harmless but noisy, so one copy can go. Setup also clears one singleton through reflection before creating a new `ActivityHost`. What it does not reset is the chat side: `ScreenFactory` keeps its instance, and `RuntimeStorageManager` keeps a chat client and a sid from whatever test ran earlier. A later test can then see a logged-in session or a stale client it never created.

`ScreenFactory` has a `destroySingleton()` method, so I call that directly instead of adding more reflection. Setting the chat client and sid to null is enough to look unauthenticated. I am less sure whether other fields in `RuntimeStorageManager` should also be cleared; that still needs a look. A test should pin down that signing in and out of the chat in one test leaves nothing behind for the next. Some tests probably relied on this leaked state, such as the dashboard day-view filter test. That test may need its fixture date and filter choice checked against the seed data.